The app-config query models SSO provider lists as loose nullable strings, and its Data class declares the generic operation data type rather than query data. Callers have to interpret raw strings for providers. The config should expose typed, non-null provider values and be recognized as query data.

Right now `Data` implements `Operation.Data`, which is broader than needed for a query. The `SsoConfig` fields `all`, `signIn`, `parentSignUp` and `teacherSignUp` are each `List<String?>`. Every consumer has to compare strings and guard against nulls, and nothing in the type stops an unknown provider name from going through. The existing `AuthProvider` type in the `type` package is a better fit, so I'm switching those four lists to `List<AuthProvider>` and making `Data` implement `Query.Data`. `teacherSignUpEnabled` stays a Boolean.

The list elements become non-null. That means the parsing side, probably `AppConfigAdapter`, has to turn each JSON string into an `AuthProvider`, and I still need to decide what it does with a provider value it doesn't recognize. Call sites that compare against string literals will also need updating. A test should feed config JSON with known provider names and check that each list comes out typed and in order. It should also cover an unrecognized provider, so that whatever behaviour I choose is pinned down.